The anchor test suite only proves that a broadcast can be started from Mine. Nothing covers what the anchor does once live. Ending the broadcast and seeing the summary is untested. So is opening the music library or the tuning panel from the tools, inviting another live anchor to a PK that starts once it is accepted, and being asked about a viewer's link-mic request. These are core anchor jobs, and regressions in them would go unnoticed. The suite should cover each one end to end against the test backend, and each test should run independently of the others.

Today the suite has a single scenario, startsBroadcastFromMine. It goes through toPreparation, types a title, idles the looper for two seconds, clicks startLive, and then checks the push-error toast, the close button and that a LiverLiveFragment is added. It also has a dialog helper. That helper searches the activity's fragment tree recursively through a private find that returns DialogFragment, so it can only find dialogs. Since that scenario is the only one, there is nothing yet for the jobs an anchor does during a live.

I want one test per job: ending the live, opening music, opening tuning, PK, and link mic. All of them start from the same state, so I'll pull out a broadcasting() helper. It goes to preparation, idles, starts the live, and waits until the LiverLiveFragment is resumed. Waiting only until it is added would be too early for clicks on the live page. I also need a small fragment(activity, type) lookup over the top-level fragments, and a tool(live, name) helper. tool() opens btnTools, clicks the named entry inside the AnchorToolsDialog view and idles the main looper. The music and tuning tests then reduce to asserting the right dialog shows up. For tuning I check that voice_rl is shown, because that is the stronger signal that the panel actually rendered.

The PK confirmation is a PKControlFragment, which is a plain Fragment and not a dialog. So find should return Fragment, and I'll widen it to package visibility. dialog() then casts its result, which keeps existing callers working. Adding a second, parallel search helper would duplicate the recursion, so I'd rather widen the one that exists.

Running several tests in one class exposes a problem. The app's double-click guard keeps lastClickTime in a static on Utility. A click in one test can therefore swallow the first click of the next test, because Robolectric does not reset statics the way a new process would. Changing app code for a test concern seems wrong, so a @Before resets that field to 0 by reflection. This depends on the field name staying as it is, and it will fail loudly if that name changes.

PK needs a second anchor already live. I create a user, give it a real_name extra and log it in through the store. Then I POST to /live/on with its token and assert a 200, so the invite list has someone to show. After the invite I wait for a fragment tagged "pkLink". I don't know the id of the PK record the app created. So accept() tries PkModule.respond on nextId-1 and walks downward whenever ApiError says that id isn't this user's. This assumes ids are sequential and that a matching record exists below the starting point. If no match is ever found the recursion has no floor, which is acceptable in a test that should find one quickly. Link mic is simpler: the viewer calls askLink on the room id, and I wait for a showing dialog whose tvContent mentions 连麦.

What each test should pin down is the observable outcome. For ending, after confirming tvCustomOk, the EndLiveFragment appears and tvLiveTime starts with 直播时长. For music and tuning, the right dialog is added or visible. For PK, a PKControlFragment appears after acceptance. For link mic, the anchor gets the prompt. While I'm here I'll import Looper and Duration so the existing test reads the same as the new ones.